The screen identifiers in GameScreen's nested state holder are written as character literals, such as '\u0005', '\n', '(', 'Z' and '\u00e6'. That hides what they are: small numeric codes spaced mostly in steps of ten. Anyone reading or extending the screen list has to convert each literal in their head to see the ordering and the gaps, and characters like 'P' or '<' suggest a meaning that isn't there. The values should read as the numbers they are. Every value and its type must stay the same so nothing that compares or stores these codes changes.

GameScreenState holds a set of public static final char constants that name each screen: splash, menu, paused, info, shop screens, results, confirm and so on. Each is written as a char literal. Some are escapes ('\u0014', '\u008c'), some are control characters ('\n'), and some are printable characters ('2', 'd', 'x'). Their code points are 5, 10, 20, 30, 40, 50, 60, 80, 90 and up through 230, mostly ten apart. The literal form hides that pattern, and it hides where the sequence skips values, such as between 60 and 80 or between 170 and 190. Someone adding a screen or following a switch on these codes can easily pick a colliding or confusing value.

I'll write each one as a decimal int literal and keep the char type. Java allows a constant int expression in range to be assigned to a char without a cast. Every value here is between 5 and 230, well inside the char range, so the compiled constants are identical. I'm not changing the type to int or byte. Other code may store these in char fields, switch on them, or pass them to char parameters, and a type change would spread into code I'd have to check. Keeping char makes this change purely cosmetic.

The one risk is a typo in a converted value. I need to check each one carefully: '(' is 40, '2' is 50, '<' is 60, 'P' is 80, 'Z' is 90, 'd' is 100, 'n' is 110, 'x' is 120, and the escapes convert directly from hex. No other file needs changing, because callers refer to the constants by name. A test worth writing asserts each constant's numeric value, for example that SCREEN_CONFIRM equals 230 and SCREEN_TRACK equals 90. That pins the mapping so a later edit can't silently shift a screen code. It should also check that all the values are distinct.